The binder proxy for IServiceChangeListener cannot send service-change notifications today, because it does not implement onServiceChanged. Callers holding a remote listener should be able to tell it that a package's service changed, passing the package index and UUID. Without that, remote listeners are never notified.

The inner Proxy class of IServiceChangeListener wraps a remote binder and provides getInterfaceDescriptor, but it has no onServiceChanged. So a proxy handed out to clients cannot forward the notification across the process boundary. I'm adding an override that marshals the call the way the stub probably expects: the interface token first, then the int packageIndex, then the String packageUuid, sent as transaction code 1. I still need to confirm in the Stub's onTransact that code 1 maps to this method and that it reads those fields in that order.

I'm making it one-way, with IBinder.FLAG_ONEWAY and a null reply parcel. The alternative would be a synchronous call that reads a reply and checks for an exception, but that blocks the caller on every notification. One-way only works if the stub writes no reply for this code, and that also needs checking. The data parcel is recycled in a finally block so it isn't leaked if transact throws. The sibling callback interfaces get the same treatment. A test should send through the proxy to a Stub and confirm that the same index and UUID arrive, including a null UUID.